The two overloads of writeCommandExecute in the dongle GATT connection still use bare Modbus register numbers. One is the active set-point register, 24584. The others are the SP1, SP2, SP3, ECO and TURBO registers it maps to. Readers have to trust the inline comments to know which register is which, and a typo in a number would go unnoticed. The register mapping should read by name, with the same behaviour for both the numeric and the string form of the mode selection. This matches the cleanup of bare magic numbers in the beacon and protocol code.

Both writeCommandExecute overloads check whether the address is 24584, the speed-mode register. If so, they swap it for the register of the chosen mode. The int overload maps 1, 2 and 3 to 28675, 28676 and 28677, maps 4 to 28674 (ECO) and 5 to 28680 (TURBO). The String overload maps "TURBO (SPH)", "ECO (SPE)", "SP1", "SP2" and "SP3" to the same registers. Any other value returns null. The numbers appear twice, in different orders, so it is easy to mismatch them.

ModbusCommand is where register addresses belong, so I will use named constants there: ACTIVE_SET_POINT_NUMBER, SP1_MODE_ON_OFF, SP2_MODE_ON_OFF, SP3_MODE_ON_OFF, ECO_MODE_ON_OFF and TURBO_CYCLE_START_STOP. I still need to confirm each one exists with the right value, and add any that are missing. I will not fold the two switches into one shared map. This task is only about naming, and the nesting of the switches stays as it is. The comment that mentions 24584 can stay as a note about what the register means.

The default branch must still return null for values outside the mapping. A test should check, for each overload, that every mode value ends up writing to the same register address as before. It should also check that an unknown value still gives null, and that other addresses pass through unmapped. The beacon and protocol-type files get similar treatment, with STATE_DISCONNECTED and the FRAME_MARKER constants.